In the orders list, the order date and the status text's dot and colour are set only for certain order statuses. The list is a recycling adapter, so a row whose order has some other status keeps whatever date, dot and colour the view had from the item it last showed. Scrolling then shows wrong dates and mismatched dot colours. Every row should show its own order date. Statuses outside the known groups should show no dot and the neutral grey text colour. This applies to both item layouts the adapter binds.

In both bind paths of MyOrdersAdapter, the date, the compound drawable on tvOrdersstatus and its text colour are set inside an if/else-if chain of three branches. The first branch covers statuses 0, 12, 8 and 6, and the last sets the grey oval and color_999999. There is no final else. A status outside those groups leaves tvOrderTime and tvOrdersstatus untouched, so they keep their state from the previous bind. The typeface just above this chain has an explicit fallback to Typeface.DEFAULT. The date, dot and colour do not.

The fix is a closing else branch in both places. It sets the date from item.getAddTime() * 1000L through TimeFormatUtils.formatSlashDate, the same as the other branches, and clears the compound drawables by passing null for all four. It also sets the grey color_999999. Folding unknown statuses into the grey-oval branch would suggest a meaning those statuses do not have, so no dot is the clearer fallback. Hoisting the setText out of the chain would also work. Keeping it per branch matches the existing style and keeps the change small. The comment above the chain has to change, because it describes the old "only for these statuses" behaviour.

Both bind methods need the same branch, or one layout keeps the bug. A test should bind a row with a status covered by the first branch and then rebind the same view with a status outside all three groups. After the rebind, the view should show the second item's date, no compound drawable and the grey colour. It should also confirm that the known statuses still get their usual dot and colour.